PriorityChip's restart entry still imports Composer, Updater and Modifier from the old unclear runtime and ui packages. The other task UI wrappers now use the real androidx Compose types. PriorityChip should match them, so the task package builds and reads against one Compose API.

Right now PriorityChip.invoke casts its argument to runtime.Composer. It also types chipModifier as ui.Modifier and computes the replay flags with Updater.updateChangedFlags(this.flags | 1). The sibling wrappers, ItemCardWrapper, TaskEditorWrapper and ComposeRestartWrapper, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file is left on the old names, the wrappers probably disagree on which Composer they receive, and the package does not hang together.

I'll change only the imports and the one flag call, to androidx Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Bit 0 is still ORed in before the update, exactly as ItemCardWrapper does, so the flag semantics stay put. The widgets.Components call site probably also needs a look, to confirm its parameters take the androidx Composer and Modifier types. A test should check that the flags passed on replay equal updateChangedFlags(flags | 1), and that label, onSelected and the modifier are passed through unchanged.